The PAR-Q coordinator and manager tests still run against a local server that returns canned responses. They only check the shape of the request the app sends, such as the path and the JSON body. They never check whether the backend actually records the answers. The PAR-Q tests should run against the same backend replacement the activity tests use, signed in with stored credentials. They should show that an accepted PAR-Q updates the user on the server and locally, and that a refused one leaves both unchanged.

Today ParqCoordinatorTest starts a LocalServer, points the base URL at it, and stores a fresh app token and session token with current timestamps so the integrator never asks for a token. Each test primes one canned reply: 200 with an empty object, or 400 with an empty body. The accepted case then asserts the recorded request line "PUT /legacy/customer/parq" and picks fields out of the body: Gender "Female" and one ParQAnswers entry with Value true. The refused case asserts the error code 400. These tests describe what the client sends. They say nothing about whether a server that speaks the real protocol accepts it and stores it.

I want both tests to use the TestBackend rule with its in-memory store. In setUp I take the user ana@demo.example from the store and set parQAnswered to false, so there is a PAR-Q still to answer. Instead of planting tokens, I store that user's Email and Password in SecureStorage. The integrator then goes through its normal path and signs in with those credentials when the server refuses its tokens. That also removes the need for an @After that stops the server, because the rule owns the server's lifecycle.

The accepted test then checks the server's copy of the user: parQAnswered is true, birthDate equals the birthday I sent, and parQAnswers holds one entry whose Value is true. Locally it still checks that the stored gender is "1" and that needAnswerParq is false. I am changing the birthday to 662688000000L. The reason is probably that it must differ from whatever the seed holds, so that the birthDate assertion proves the upload happened rather than matching seed data by chance. I still need to check the seeded value to confirm that.

For the refused case there is no canned 400 any more, so I need a real reason for the backend to reject the request. Changing the user's password in the store does that: the stored credentials no longer work, so the integrator cannot sign in again. I can no longer promise a specific error code, so I only assert that an error is present. I also assert that parQAnswered on the server stays false, the stored gender stays null, and needAnswerParq stays true.

ParqManagerTest gets the same treatment. Instead of a LocalServer answering 426, I ask the backend to require services version 3 through requireServicesVersion, with the same stored credentials. The hand-rolled loop that sleeps and idles the main looper becomes TestBackend.waitFor on the listener's error list. The test still expects exactly one error, equal to 426.

Moving to the shared backend affects other suites. TestBackend's helper notes that the seed holds no premium user, so the activity tests that expect premium content need one granted. I am giving TestBackend a premium(email) option that runs grantPremium at the start of each test. That method attaches an active annual product and sets the premium flag on the stored user. I then apply premium("bruno@demo.example") in the challenge, video, free-class, teacher, chart, subscription and dashboard tests. After that I need to run the full suite to confirm nothing else relied on the old LocalServer replies.